The fragments no longer build against the base fragment class. It now names the layout hook, title hook, title setter and host-activity reference differently, and every subclass still uses the old names. MoveOrderQuantityFragment and its siblings need to follow those names so the project compiles again. Layouts, item spacing and tab sizing should behave as before.

In MoveOrderQuantityFragment the layout hook is an override of getLayoutRes that returns R.layout.fragment_move_order_quantity. Two places reach the hosting activity through the inherited mainActivity field. One reads the item_list_margin dimension for the SpacingItemDecoration on rvMoveOrder. The other, in adjustTabMode, reads display metrics from the window manager to compare screen width with the measured tab strip. The base class now expects getLayoutId and exposes the host as activity, so these references no longer resolve. The @Override would also fail once getLayoutRes is gone.

I am renaming at the call sites only, not adding aliases in the base class. Keeping mainActivity alongside activity would leave two names for one thing. The same renames run through ProductionFragment, ProductVirtualFragment, ScanHistoryFragment and other files: getTitleId becomes getTitleRes and setToolbarTitle becomes setFragmentTitle. I still need to look at whether every method those fragments call, such as addMenu, setToolbarMenu and getSectionBundle, exists on the type behind activity. A compile of all fragments plus a quick check of the tab mode switch and list spacing on this screen should confirm that nothing changed in behaviour.